The two role-picker screens use different names for the same "which role is selected" state on their adapters. One calls `getSelected`, the other calls `getSelectedPosition`, and both call `setSelected`. This makes shared role-grid code harder to read and maintain. Both screens should use one consistent selection accessor pair.

In this activity the role grid's click handler selects a role only when its `getEnable()` equals 1. Otherwise it shows the "identity already exists" toast and keeps the previous selection. The next button treats a negative `adapter.getSelected()` as "nothing chosen" and shows "请选择身份". Otherwise it reads the role at that index and shows the confirm dialog. `SettingsIdentity` does the same thing but reads the selection through `getSelectedPosition()`. The adapter API is inconsistent, or probably there are two adapters with diverging names. That is the need.

I'll settle on `setSelectedIndex`/`getSelectedIndex` everywhere rather than keep one of the old names, because "index" says exactly what the value is and matches the `selectedIndex` naming used elsewhere. The behaviour stays the same: the enable check, the negative-means-none check, and the roles lookup are untouched. The adapter methods themselves have to be renamed too, and any other callers still need a look. A test should pin down that a disabled role leaves the index unchanged and that the negative initial index triggers the prompt.